PlayButtonInit, like its sibling view-setup blocks in app.audio.ui, imports Unit, Function1, Lambda, ViewClickBinder and DpConverter from scattered packages (core, functions, clicks, helpers, app.util) and is declared with raw types. Point it at the consolidated kotlin and app packages and give it proper generic typing, so it builds with the rest of the reorganised code.

PlayButtonInit extends a raw Lambda and implements a raw Function1. Its invoke takes Object, returns Object, and casts the argument to ImageView itself. The imports come from places like core.Unit, functions.Function1, clicks.ViewClickBinder and helpers.DpConverter. Other blocks such as ExportButtonInit, RewindButtonInit, AudioPlayImageButton and IconStyle now use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, along with app.view.ViewClickBinder and app.util.DpConverter. This file has to follow, because those old packages probably no longer exist after the move.

I'll apply the same pattern: extend Lambda<Unit>, implement Function1<ImageView, Unit>, and narrow invoke to take ImageView and return Unit. The body stays as it is, including the now-redundant cast and the setMarginsDefault call with its 50dp top margin. Callers that passed this as a raw Function1 still need checking to make sure they type-check. A compile of the module, plus a check that the play button still gets its margin and toggle, covers the change.